Looking up a machine's ports in the machine ports file goes wrong when one machine's name appears inside another's. For example, an "old-" entry for the same host listed first is picked instead of the host's own entry. A port missing from a machine's entry is also taken from later machines. Each lookup should read only that machine's own entry.

Right now the lookup finds the section with a plain `xmlFileString.indexOf(machineName)` and takes everything from there to the end of the file. The first hit anywhere wins, so a line such as "old-host <RequestPort>…" is taken for "host". It also means `machineSetion` runs past the machine's own entry, so a tag this machine lacks is quietly found in whatever comes after it. The `<ServerName>localhost</ServerName>` line is another trap: there the name is followed by a closing tag.

I'll match the name as a whole token. It must not be preceded by a word character, dot or hyphen. After it come optional whitespace and a `<` that does not begin `</`. The entry ends where the next token of that same shape begins after the match. If there is none, it ends at end of file. Host names contain dots and hyphens, so `\b` isn't enough for the boundary. The name goes through `Pattern.quote` because its dots must be taken literally.

The same logic also lives in `DNBSORWSSocketImpl` and in `DNBSORSocketListener`, and both should get the identical change. The test should list an "old-" + host entry first, with a bogus port. It should then check that the real host's request and response ports are the ones used.